When a gallery video cannot be played, for example because its stream returns a 404, the user gets no feedback. The screen may just keep waiting, with nothing to say the video failed. Playback failures should be reported to the user with a clear message, and the loading spinner should not be left showing, so the gallery never looks stuck on a video that will not load.

Today VideoFragment's playback-state callback only toggles the spinner: it shows it for BUFFERING and hides it for every other state. An ERROR state therefore hides the spinner but tells the user nothing. I want the ERROR branch to also show a long toast with a new string, gallery_video_error, taken from the spinner's context. Putting it in the existing state callback keeps one place that reacts to player state, and it avoids a separate error listener that could drift from it. The spinner rule stays as it is, because ERROR is not BUFFERING and so already maps to GONE. The string resource has to be added, and the class comment should say that errors are reported in a toast.

For the test in GalleryActivityTest, I register an IOException("404") for the stream's DataSource through ShadowMediaPlayer.addException. I then open the activity on a VideoMediaItem that points at that stream and assert two things: that ShadowToast's latest text equals the gallery_video_error string, and that velsavio_loading_state is GONE. That locks down both the message and the spinner outcome. The test probably depends on the player surfacing the exception as ERROR synchronously under Robolectric, which still needs a look.